The audio player screen works, but its code is hard to read. Several local names contradict what they hold. One flag called `autoCache` actually holds the keep-offline setting, and one called `autoDelete` holds the auto-download setting. A single variable is reused for both playback position and duration. Other names are terse or generic, such as `p`, `vid`, `item2` and `helper`, and a bare -1 is used where a named Android constant exists. I want the names and small idioms cleaned up so the code says what it does. Behaviour must stay exactly the same.

The audio activity reads two cache settings in the background task that syncs cache state. It stores `CacheSettings.keepOffline()` in a local named `autoCache` and `CacheSettings.autoDownload()` in one named `autoDelete`. The second name is actively misleading. `autoDelete` gates whether QUEUED items get `downloadDefault`, so it has nothing to do with deleting. The first flag gates every `existsInCache` computation, and the explanatory comment above it repeats the wrong name. I will rename both locals after the settings they hold and fix the comment so it refers to keepOffline. The four `existsInCache` expressions then read truthfully.

The timer-update code has a similar problem. It reads `service.getPosition()` into `p`, then reassigns `p = service.getDuration()` for the total-time display. I will split this into a `position` and a separate `duration` local. The -1 checks, the "0:00" fallback and the seek bar calls stay as they are. In the earlier seek bar refresh, `p` also just holds a position, so it becomes `position` too. In `onContextItemSelected`, the item id is documented as carrying the playlist position, and every later use passes it as a track index. These uses include `getItem`, `isCurrentIndex`, `getItemUri`, `playTrack` and the TRACK_INDEX extra. Naming it `position` matches that comment. The remaining renames are about clarity only. `vid` becomes `id` in `onClick`. The `MenuItem` found by `findItem` is named `subMenuItem` so it is not confused with the `SubMenu` it yields. `item2` becomes `currentItem`, the share-text index becomes `index`, the stop `Intent` becomes `stopIntent`, and the static `helper` becomes `parentChecker`, which is what it is.

Two idioms change as well. `new Boolean(modified)` is deprecated boxing, and `Boolean.valueOf` returns the same value without allocating. The music-controls stub is given `toolbarId = -1` along with a comment explaining that -1 is `View.NO_ID`. Passing `View.NO_ID` directly makes both the local and half of the comment redundant. I will keep the part of the comment that explains why the inflated view keeps its layout id.

One change needs care: dropping the `(Object)` cast in `servicePlaylist.matches((Object) playlist)`. If `Playlist` declares only `matches(Object)`, the cast is noise and removing it changes nothing. If there is also an overload taking a `Playlist` or a more specific type, removing the cast would switch which method is called and could change the comparison result. I still need to check the declarations of `matches` before removing the cast. If an overload exists, the cast stays.

The other renames are purely local or private, so no other file needs editing. `helper` is private static and used only in `isParentReachable`. I will check that no new name shadows a field in the same scope. `position` inside `onContextItemSelected` and inside the inner timer block are both method-local. The `id` inside `onPrepareOptionsMenu` lives in a different method from the renamed `onClick` local, so there is no clash.

Since nothing should behave differently, tests should pin down the existing behaviour. The elapsed and total time labels must show the formatted position and duration, with "0:00" when either is -1. With the keep-offline setting off, pinned items must be reset to not downloaded. QUEUED items must be downloaded only when auto-download is on and the item is cacheable and not live. Context-menu actions must act on the track at the item id's position. Finally, the inflated controls must keep their own layout id.